The log viewer repository's tailLog returns a stream type, m_2 from the pe package, whose meaning is unclear. It should return a standard RxJava 3 Observable of LogMessage, matching the other repositories, so callers get a readable, consistent type they can compose with.

Right now tailLog takes a nullable since, runs clientManager.withClientStream(serverId), and subscribes to DockerLogTailSubscription(containerId, v0_2.c(since)). It passes a null since straight through and declares its result as m_2<LogMessage>. The name m_2 says nothing about what the stream is. Other repositories are moving to io.reactivex.rxjava3.core.Observable, Single and Completable in the same way, and the shared loading helpers now extend those standard types. That means this repository has to follow, or its result stops working with them.

I'm keeping the body as it is and changing only the import and the declared return type. The null-since behaviour stays the same. The p2.v0_2 import stays too, since it still builds the subscription argument. I still need to confirm that withClientStream produces an Observable. If it doesn't, the return type won't compile. Callers of tailLog that name m_2 probably need their imports updated. A test should pin down that tailLog emits LogMessage values as an Observable and still forwards a null since.